ThrowableUtils still routes its null checks and equality comparisons through the project's own ParamChecks helper. Other classes in com.ixvonix.lib use Kotlin's standard runtime intrinsics for this. The goal is for ThrowableUtils to use the same standard helpers too, so the project depends on one well-known set of checks rather than a parallel in-house copy. Behaviour must not change: addSuppressed still finds the single-Throwable overload reflectively, invokes it when present, and rejects null arguments with the same parameter names.

ThrowableUtils has a static holder, SuppressedMethodHolder, that scans Throwable.class.getMethods(). It asserts the array is non-null and looks for a method named "addSuppressed" that takes exactly one parameter of type Throwable. That method is stored in addSuppressedMethod. It then runs a loop that stops at "getSuppressed" and keeps nothing. The instance method addSuppressed checks that cause and exception are non-null, then invokes the cached method if one was found. Every one of these checks goes through ParamChecks: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'll import Intrinsics and swap each ParamChecks call for the method of the same name. The names and argument shapes already match, so the reflective lookup, the one-parameter rule, the null-parameter fallback and the messages "cause", "exception" and "getParameterTypes(...)" all stay the same. Whether to keep the empty getSuppressed loop is out of scope for this change, so I'm leaving it alone. I could instead make ParamChecks delegate to Intrinsics, but that would keep the duplicate layer alive. Calling the standard runtime directly is the goal.

Probably the Kotlin stdlib is already on the classpath, given the other classes. I still need to confirm that. Once every caller has moved, I should check whether ParamChecks has any users left. A test should check three things. Passing null for cause, or null for exception, fails naming that parameter. On a runtime that has Throwable.addSuppressed, the exception actually appears in cause.getSuppressed().